During AP setup of an IP116s camera, choosing "Others" and typing in a network name and password by hand does not give the camera the security mode that the picker shows. The picker's label reads WPA2, but if the user never touches it, the camera receives no usable auth mode. It therefore cannot join the typed-in network and never comes online. A user who leaves the security at what is displayed should get exactly that setting sent to the camera, along with the typed SSID.

In IP116sAPGetWiFiFragment, the security choice for a network typed in under "Others" lives in the `index` field, and that field has no initial value. The picker's label already reads WPA2, so a user who accepts it as shown never makes a selection, and `index` stays null. Whatever the fragment sends as the auth mode for the manual network then comes from that null value, not from what the screen promised. The cause is a mismatch between the displayed default and the stored one.

The smallest fix that keeps the screen and the data consistent is to start `index` at "WPA2", matching the label. I could instead read the picker's current text at send time, or force the user to choose explicitly. But the field is already the single source the fragment uses, so giving it the same starting value as the label keeps one code path. The authMode handling for networks picked from the scanned list is separate, and I'm leaving it alone. I still need to check that nothing else resets `index` to null when the screen is re-entered, and whether the same default belongs anywhere else that the picker's initial label is set.

For testing, IP116sCameraTest already walks the AP setup screens up to the list of networks the fresh camera sees, inside apSetupAddsTheCameraAndItComesOnline. I'll pull that walk into a private helper that returns the P70ApWifiActivity once the list holds three entries: the camera's two networks and "Others". Both the existing test and a new one can then share it, and the guide's page reset and the location permission grant stay in one place.

The new test clicks position 2, which is "Others". It types "Office" into the second SSID field and "secret12" into the second password field, then taps next. It waits until the simulated IP116sCamera reports ssid "Office", and asserts its auth_mode is "WPA2". That pins down both that the typed name reaches the camera and that the untouched picker's shown security is what gets sent.